The legacy-colour fallback in TermsAndConditionsColumn, and in the other composables that read AppColorsOld, checks inspection mode through an unclear reference, androidx.compose.ui.platform.r2.a_4. Readers cannot tell what it is without tracing it. These checks should refer to Compose's inspection-mode composition local by its public, readable name. Behaviour must stay exactly the same: throw outside preview, fall back to default colours inside it.

In TermsAndConditionsColumn, each of the three colour lookups (title, description, details) consumes the legacy colours. When they are null, it consumes androidx.compose.ui.platform.r2.a_4 as a Boolean. If that is false, it throws through e1.a(638167914, ...) with the message "GaltaRiaThemeOld is missing: it must be provided wherever AppColorsOld is read". The surrounding comments already say this Boolean is the inspection or preview flag. Only the reference itself is opaque, and UpcomingReallocationHeader even calls it "the r2 composition local". I'll replace each consume target with InspectionModeKt.getLocalInspectionMode(), the public accessor for LocalInspectionMode. I'm leaving the control flow, the group keys, the message text and the fallback branch untouched, so the change is purely a rename of the source.

The same pattern is repeated in ThemedPainterLambda, InvestItemLambda, OnboardingThemeContent, LabeledRow, NameConsentContent, SupportContent2, CardDepositSubtitle, MediaCardContent (which reads it through booleanValue()), FiatSpacerFunction3, ThematicCardContent, OnboardingIntroContent2 and UpcomingReallocationHeader. I'll change all of them so that no caller still uses the old reference. I should search the project for any remaining r2.a_4 uses. I also need to check that getLocalInspectionMode() returns the same composition local r2.a_4 pointed to, because a different local would quietly change when the fallback applies. A test should compose one of these composables without the legacy theme and check two cases: with LocalInspectionMode provided as true it falls back to default colours, and without it the same message is thrown.